The numbered error handlers (account errors, user pool errors, user pool conflicts) each carry their own copy of the same number-to-code lookup and the same handle/deserialize logic. They are drifting apart: the conflict one can only deserialize, and the "no such error" messages differ. I want one shared behaviour, so each handler only lists its codes.

Today FallbackErrorHandler maps its variant to a code with a when expression, throwing IllegalArgumentException("No account error …") for unknown numbers. It then offers handle, which builds a ServiceException from an HttpExchange, and deserialize, which builds a PoolServiceException from a ServiceResponse. ErrorHandler repeats that exactly with the user pool table. PoolConflictDeserializer has only deserialize, with the when written inline. Three copies of one idea, each with its own wording of the failure.

I'll put an abstract NumberedError in app.model, next to ServiceException. It takes the variant and a Map<Int, String> and exposes code, handle and deserialize. Each handler then subclasses it with a mapOf table and drops its own imports. A map is plain data, so a new error becomes one entry rather than one more when branch. The trade-off is that the unknown-number message becomes a shared "No error number N", and PoolConflictDeserializer picks up handle as well. Construction stays lazy, so a bad variant still throws only when code is read. Callers that match on the old message text still need a look. Tests should check that each table maps its numbers to the right codes and that an unknown number throws IllegalArgumentException. The thrown helper the tests share moves into the app package so every test can use it.